The presenter names in the mine module are confusing. The voice helper is called AccostSettingPresenter, while the real accost-setting presenter is AccostSettingPresenter2, and the payout-account screens use WithdrawPresenter2. Each presenter should be named after what it does, so readers stop picking the wrong one.

Right now AccostSettingActivity extends BaseMvpActivity with AccostSettingPresenter2 as its MVP presenter, bound to AccostSettingView. It also holds a second field, voice, of type AccostSettingPresenter. That class is a BasePresenter<LoadView> whose comment still says "搭讪设置", but in this activity it only serves voice messages. So the plain name belongs to the narrower helper and the main presenter carries a "2". I want AccostSettingPresenter to mean the view-bound one and the voice helper to be AccostVoicePresenter. A wrapper or subclass would leave the old names in place, so a straight rename is cleaner.

The order matters, because the name AccostSettingPresenter is freed and then reused. The voice class has to move to AccostVoicePresenter first, then AccostSettingPresenter2 takes the old name. After that, every import and initPresenter override needs a check, and so does the AccostType doc comment that names the presenter. In the same pass WithdrawPresenter2 becomes PayEditPresenter across MinePayEditActivity, MinePayBindActivity and MinePayEditFragment. Its submitWithdraw becomes saveWithdraw, and other callers of that method probably need a look. Nothing should change in behaviour, so the test is simply that the module compiles and the accost and pay-edit screens still load and save.